The CME view model exposes loosely typed state that callers have to cast or null-check. The update streams for all CMEs and for a single CME carry an Either with an unknown error type and a nullable value. The new-CME stream is typed as Any?. The last-opened CME name is a bare public field. I want these to carry precise types: Throwable errors, non-null results, and an Int? for the new-CME signal. The name should be reached through accessors, and the CME list read as a property. Observers should get compile-time types instead of guessing.

Today `allCmeUpdated` and `singleCmeUpdated` are declared as LiveData of a nullable `Either<*, List<Section2>>`. The star projection erases the error type. In both fetch paths the result goes through `either?.let { either.map { ... } }`, so a null from the repository becomes a null posted value. `newCme` is `LiveData<Any?>`. `lastOpenedCMEName` is a public mutable var. `getCmeList()` is a plain function that builds sections from `cmeRepository.getAll().filterNotNull()`.

The loose typing is the problem. Any observer has to handle a null Either and an untyped left side. I'll tighten the declarations to `Either<Throwable, List<Section2>>` with no outer nullability. The fetch code then collapses to a direct `either.map { cmeContentManager.createCmeSections(it.filterNotNull()) }`. That only compiles if the repository call already returns a non-null Either whose left type is Throwable. I still need to check that signature. If it is nullable, or its error type is something else, the repository has to change, or the null case needs an explicit left value, not a silent drop. Likewise, narrowing `_newCme` to `Int?` assumes every `postValue` into it is an Int or null, so I need to check where it is written. Inner null entries are still filtered before sections are built, as the comment says.

For `lastOpenedCMEName` I'll make the field private and add explicit `getLastOpenedCMEName`/`setLastOpenedCMEName` functions. I'll turn `getCmeList()` into a `cmeList` property with a getter. The getter keeps recomputing on each access, which matches the old behaviour of rebuilding every call. From Java, both keep the same method names: `getCmeList()` and the get/set pair. Java callers probably compile unchanged. Kotlin callers that used `lastOpenedCMEName` directly or called `getCmeList()` would break. I'd rather search for them than assume there are none. Observers that cast or null-checked the old LiveData values can likely drop those checks.

A test should confirm a few things. A successful fetch posts a right value containing the built sections. A failing fetch posts a left value carrying the Throwable. Neither path ever posts null. `cmeList` reflects the repository's current contents and omits null entries. The setter and getter for the last-opened name round-trip, including null.